The identity generator's public API is looser than it behaves. Both `generate` overloads return `Map<out String, Any?>`, although the merged map is built as `String` to `Any`. So every caller has to cast or filter out nulls before handing the result to the analytics layer. `updateIdentity` also accepts null attributes, and a null simply matches no branch and does nothing.

I want `generate` to promise a plain map with non-null keys and values. `updateIdentity` should require real attributes. A category whose attributes are null should produce an empty map.

The same tightening is wanted for the properties generator, so the two stay consistent.

Today `updateIdentity(attributes: IdentityCategoryImpl?, provided)` switches on the runtime type of `attributes`. A null argument falls through every `is` branch and nothing changes. The single-key `generate` forwards `key.attributes` for each category (Account, InstagramIdentity, PinterestIdentity, TwitterIdentity, Plan, Profile, ShopLink) whether or not it is null. Both overloads declare `Map<out String, Any?>`, even though the vararg overload fills a `mutableMapOf<String, Any>`. The null tolerance and the wide return type add nothing but burden for callers.

My plan is to make `updateIdentity` take a non-null `IdentityCategoryImpl`. In each branch of `generate` I resolve the null case at the call site with `key.attributes ?: return mapOf()`. The existing comment already says a null-attribute category yields an empty map, so this states that outcome directly instead of relying on the fall-through.

I prefer this to keeping the nullable parameter and adding a null check inside `updateIdentity`. With a non-null parameter the compiler forces every caller to deal with null, rather than quietly accepting it. Both overloads then return `Map<String, Any>`. Because these are overrides, the abstract declarations in `IdentityGeneratorImpl` probably need the same signatures, and that still needs a look. The properties generator is being tightened in the same way (`updateProperties` and `generate`), so its base class needs the same treatment. Any caller that passed null directly, or that depends on the old wildcard type, also needs checking.

Edge cases to cover:
- A key type outside the listed branches still skips the update and falls through to whatever the rest of the method returns.
- With the vararg form, a category that has null attributes contributes nothing to the merge.

Tests should establish four things:
- Each category with null attributes returns an empty map and leaves stored state unchanged.
- Provided attributes are kept as given, while unprovided ones are regenerated.
- An empty vararg call returns an empty map.
- A shared key across categories takes the later value.